Some functions in MemoryStore copy `workspace` and `config` into local variables that have the same names as the properties and add nothing. In refreshSemanticIndex and collectMemoryRecords this clutter hides which values really need a snapshot, such as the embedding cache. The code should read the properties directly and behave exactly as before.

In refreshSemanticIndex, `workspace` and `config` are each copied into a local that shadows the property, and `embeddingCache` is copied into `cache`. The cache key is then built from `workspace.currentAccountDir()`, `config.getEmbeddingBase()` and `config.getEmbeddingModel()`. collectMemoryRecords makes the same copy of `workspace` before calling `currentAccountDir()`. I'll drop the `workspace` and `config` copies so these calls go to the properties directly. The key string and the way records are read stay the same.

I'm keeping the `cache` local for `embeddingCache`. It looks like a deliberate snapshot: the function suspends, and the cache is probably used across those suspension points. That copy carries intent, so it stays. For `workspace` and `config` there is one risk. If either is a mutable `var` that can be reassigned while the function is suspended, a later read could see a different value than the local did. I still need to check how they are declared and used further down refreshSemanticIndex. A test should confirm that the computed cache key and the collected records are the same as before.